Nothing checks what happens when a livestream push notification arrives. A user who gets a "we are live" push should see a notification with the push's title and two choices, Watch and Dismiss. Tapping Watch should open the live stream screen and clear the notification. This path is easy to break without anyone noticing, because it only runs from a background message. The sign-in jobs tests should cover it the way they already cover the video push opening the player.

The SignInJobsTest class already has a test that sends a push through BayyinahFirebaseServiceMessaging. It takes the single posted notification from the shadow NotificationManager and checks that its contentIntent opens PlayVideoActivity with the expected id extra. No test covers a message whose type is "livestream". That flow is different: the user reaches the stream through an action button rather than the content intent, and the notification is expected to go away afterwards.

I'll write a new test in the same style. I set up the messaging service with Robolectric.setupService and feed it a RemoteMessage whose data holds type "livestream" and a title. Then I take the single notification. I read its title from Notification.EXTRA_TITLE instead of a view, and I compare the action titles as a list, so both the order and the exact wording are fixed. Firing the first action's actionIntent and calling AppRun.settle should lead to OpenLiveStreamUrlActivity as the next started activity, and the manager should then hold no notifications. If the app currently posts no actions for this type, or never cancels the notification, the test will probably fail until that is fixed elsewhere.

The file also has leftover imports: View, TextView, RecyclerView, R and signedIn. I'll remove them as tidy-up. I still need to check that no other test in the file uses them. I'll add imports for Notification and OpenLiveStreamUrlActivity.